The adapter delegates and views validate their arguments through a helper class called `g.p.c.h_2`, using its methods `e` and `d`. Those names say nothing about what the calls do, so anyone reading a delegate has to look up the class to learn that `e` rejects a null parameter and `d` rejects a null expression value. I want these checks to use the standard Kotlin null-check calls instead. The behaviour should stay the same, and the checks should say what they do where they are written.

Right now the separator delegate calls `h_2.e` on the view in `SeparatorViewHolder`, on `viewGroup` in `c`, on `o` and `l` in `d`, and on `item`, `viewHolder` and the payloads in the bind method. It calls `h_2.d` on the context that comes back from `viewGroup.getContext()`. Each call has a name string next to it: "view", "viewGroup", "viewGroup.context", "o", "l", "item", "viewHolder", "list". The helper is the only thing tying this file to `g.p.c`, and the single-letter method names hide what it does.

I'm replacing `e` with `Intrinsics.checkNotNullParameter` and `d` with `Intrinsics.checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics` in place of `g.p.c.h_2`. The name strings stay exactly as they are, including "list" for the payloads argument, so any exception messages that carry those names don't change. One other option is to keep `h_2` and just rename its methods. I'd still be carrying a local copy of what the Kotlin runtime already provides, so I'm not doing that. Whether `h_2` can be deleted afterwards depends on whether anything else still calls it. I'll search the whole project before removing it.

The same swap applies to `ResultPhotoDelegate`, `HomeTransformationAdapter`, `CategoryListCellDelegate` and `AdsBannerView`. In `AdsBannerView`, `g.d_2` remains imported. The duplicated context check in its constructor carries over as it is. The kotlin stdlib needs to be a dependency of this module, which I should confirm in the build. A test should confirm that `d` still returns true only for a `ResultPhotoSeparatorItem`, and that `c` returns a holder whose view has match-parent width and wrap-content height.